The document scan tests only drive a few end-to-end scans. Most of the rules the parsers apply are never checked directly: NIK gender and birth date, MyKad IC parity and state codes, the Malaysian passport check, key and value cleanup, number grouping, Singapore addresses, work permits and Thai IDs. The result dialog's continue and rescan buttons, cancelled or number-less scans, rejected uploads, and the app's scan-error handling up to the alternative page are also untested. Tests are needed that cover these, including states that appear before a scan screen finishes, so that regressions show up.

Today `open` builds the scan activity, runs `setup()`, and then idles the main looper before returning. By the time a test gets the screen, the screen has already read the scene and may have finished. That suits the simple flows, such as the test that asserts `scanCard.isFinishing()` straight after `open`. It rules out anything that has to act between the screen opening and its first read: pressing the back button, or watching the result dialog come up and pressing RESCAN on it.

So I will move the idle out of `open` and let callers decide when the looper runs. `turn` reads the front and then the back, so it idles first, before showing the back of the card. The existing passport-or-card test drops its `isFinishing` assertion and idles explicitly before passing the activity result on. I could add a second, non-idling variant of `open`, but one helper with the idling done at the call site keeps the order of events visible in each test.

For the parser rules, full camera scans would be slow and hard to aim at one branch. A `submit` helper that calls `submitOCRResult` with a request code and built `RecognitionResults` reaches each parser the way a scan screen would. It uses a small field syntax: "KEY=value", "@yyMMdd" for a `DateResult`, keys ending ".OcrResult" for an `OcrResult`, and "|" to start the next result, as needed for the work permit's front and back. The helper has to reset `card` and `reports` on every call and set `ILI.frontDocument`, `bitmapFace` and `backDocument`. It waits on `TestSupport.idleUntil` for either a card or an onFailed report, and returns a failure as a JSON field so both outcomes go through `expect`.

The edge cases the tests should pin down are these:
- NIK day values above 40 mean female, with 40 subtracted from the day.
- The IC's parity beats a printed OWNERSEX, and 71 maps to Foreign Born.
- A Malaysian passport fails verification if OPT1's date or parity disagrees.
- An unknown nationality stays as uppercase letters.
- MRZ `<` filler and newlines are stripped from keys and values, underscores are dropped from keys and become spaces in values, and the "SN:" serial prefix is removed.
- Numbers are grouped 3-4-7-1 across codes 104 to 106, and the last given name is cut to an initial.
- A Singapore address without both a unit and a postcode gives null.
- For work permits, old versus new and front-only versus front-and-back decide the fields, and the letter O becomes zero in FINs.
- Thai IDs lose their whitespace, and a date without its dot is rejected.

The dialog and error paths need a way to find a view by its text in the shown dialogs, plus a refusing HTTP server on `EkycServer.DEFAULT_PORT` that counts uploads. That test should show three attempts before "OCR Failed", and it must restore `server` in a `finally` block. It should also confirm that after a screen has already submitted its own failure, passing on its activity result adds no further report. For the alternative page, I need to clear `server.images` at one exact point in the flow, after the uploads land and before the transaction is initiated. A `stepUntil` that runs one looper task at a time, checking the condition before each task, gives that timing where a plain idle would skip past it.

What `host`, `page`, `fromPage`, `td3` and `RecordingWebView` provide, and what the log tag is, still needs a look, since the new tests depend on them. This includes checking that "MainActivity" logs messages of the form "onFailed: …". The rescan test should assert `IMG_FRONT_ID` is cleared and that no second `getCardInfo` call is made. It should also assert two transactions with exactly one completed.